The main screen misbehaves in several small ways. The word of the day is fetched whether or not the connectivity check passed, because the decision uses the previous check's result. The Retry button in the "No Internet Connection" alert re-runs setup on the live screen instead of restarting it cleanly. Choosing a new notification frequency adds a topic subscription without leaving the old one, so users get duplicate notifications. Tapping a pronunciation button a second time fails. After a failed fetch, the voice fields are left null. All of these should behave correctly.

Today dowork starts checkconn and then reads check straight away to decide whether to run getMeaning. checkconn is an AsyncTask, so at that moment check still holds the last finished probe's result. It starts as true, which means the first fetch always goes out, even if the probe later fails. The existing comment admits this. The decision belongs where the result is actually known. So I'll start getMeaning(Link) in checkconn's onPostExecute, in the branch that sets check to true, and drop the stale test from dowork. The splash screen has the same pattern and is getting the same treatment, so the two stay consistent.

The alert's Retry handler calls onCreate(null) directly. That re-runs setContentView, drawer setup and item selection on an activity that is already alive, outside the lifecycle. Calling dowork again would be lighter, but the documented intent is to rerun the whole setup and reselect item 0. So I'll restart the activity with startActivity(getIntent()) followed by finish(). That gives a real fresh instance with the same extras, and the doc comment needs updating to match.

For the subscription dialog, each radio button stores the new value and subscribes to the topic of the same name. It never leaves the topic that was stored before, so someone who switches from Daily to Weekly stays in both topics. Before overwriting, I'll unsubscribe from ph.getSubscription() in all three handlers. When nothing has been stored yet, this may pass an empty topic name; whether FirebaseMessaging tolerates that still needs a look. The existing setSubscription("") calls are left as they are.

In getMeaning, voice and urVoice default to null. If the request or parsing throws, they stay null and are later handed to setDataSource. Initialising both to "" makes the failure state predictable. The comment listing what the fields keep on error should then say that voice, urVoice and result stay "" while the rest stay null. The urdu voice button's visibility probably hinges on urVoice, so the empty default should leave it hidden after a failure. I'll confirm that against the visibility logic.

The playback buttons reuse a single MediaPlayer each, engPlayer and urduPlayer, and call setDataSource on every click. On a second click the player is no longer idle, so setDataSource is an illegal-state call. Calling reset() first returns each player to idle. Creating a new player per click is the other option, but that would leak the old ones, and this screen only ever needs one player per language. The search result screen gets its own player handling separately.

The tests should pin down each fix:
- After picking Daily in the subscription dialog, the set of subscribed topics is exactly {"Daily"}, not a union with an earlier topic.
- With the media-player shadow set to emulate invalid-state behaviour, clicking the English voice button twice does not throw.
- A getMeaning run that fails, with a null link while the host is stopped, leaves the urdu voice button GONE.
- dowork still fills the word of the day and its Urdu meaning when online.
- dowork still shows the offline alert when there is no connection.